When a configuration error is detected during transaction setup in DefaultTransaction, the SDK only logs it and then carries on. The caller never learns that something is wrong. The transaction should stop at that point and report the error to the caller, with its error code and description, so the integration can react instead of continuing on a bad configuration.

Right now, when DefaultTransaction hits this configuration failure, it builds an authenticationException and passes it to ThreeDsLogger.logConfigurationError. Then execution falls through to checkIsSdkReady() and the rest of the setup. The error ends up in logs, but the caller gets nothing and the transaction keeps going. That is the core problem: detection exists but is never acted on.

My fix is to throw AuthenticationProcessErrorException right after the log call. I will build it from the errorCode and errorDescription the exception already carries, so the log entry and the thrown error match. I am logging before throwing so the diagnostic is kept. An alternative would be to return a failure result here, but this runs before checkIsSdkReady, which suggests the code already aborts on failed preconditions, so throwing fits better. I still need to check how callers up the chain handle this exception, since it may escape where it was previously never raised. A test should use an invalid configuration and assert three things: the exception is thrown, it carries the same code and description, and checkIsSdkReady is not reached.